The wallet detail screen reports a wrong count of new credit entries. On first load nothing is recorded as a baseline, so later refreshes never have a reference point. Once a saved id does exist, every type-3 entry on the page is counted, including entries older than the one already seen. The count should cover only entries that arrived after the last entry the user saw.

Right now, when `pref.key.wallet_credit_id` is empty, the method leaves `newCreditCnt` at 0 but never stores an id. The comment even notes this. The fix is to save `newResp.get(0).id` as the baseline in that branch, guarded so it only happens when `newResp` is non-null and non-empty. The empty-list case must still write nothing. The first load then shows no dialog, as before, but the next refresh has a reference point.

The counting loop has two faults. It walks from the end of the list backward, and it declares `find` inside the loop body, so the flag resets on every pass. Matching the saved id only skips that one entry, and everything else gets summed. That is how receipts 5, 3 and 2, with the saved id in the middle, come out as 7. I'll move `find` outside the loop and iterate from index 0 upward, newest first, so the flag stays set after the match. The logic after the flag check, which decides what is summed once `find` is set, needs a look to confirm it adds only pre-match entries; with that, the example gives 5. A test should pin the 5 case, the first-load baseline save, and the empty-list case that saves nothing.